Several detector objects in the detection package have names that say nothing about what they check. LoadFlags checks whether the app is debuggable. DeviceHeaders checks for a tracer on the process. ApiService checks whether USB debugging is enabled. Anyone reading SecuritySdk's check sequence has to open each file to learn what it reports. These three should be renamed to match their checks, and every use of them should be updated. Each check still runs in the same order and returns the same codes.

SecuritySdk calls most detectors twice. It calls them once in checkInternal, where every result goes to the internalOnFind callback, and again in the listOf passed to convertListToString. Six of those calls go through LoadFlags, DeviceHeaders and ApiService. From their doc comments and bodies, LoadFlags returns 1002 when AppInfo.isDebuggable is true. DeviceHeaders reads TracerPid from /proc/self/status and returns 0 if the file or the line is missing. ApiService returns 1013 when Settings.Global.ADB_ENABLED is non-zero. The names suggest networking or header handling, which is misleading next to RootDetector and EmulatorDetector.

I'll rename the objects to DebuggableDetector, TracerDetector and AdbDetector, which follows the existing *Detector convention. In SecuritySdk I change the imports and the six call sites, leaving the bodies alone. I could wrap the old names in aliases instead, but that keeps the confusing names alive. Renaming outright is cleaner if nothing outside this package depends on them, though I still need to search the project for any other references before I drop the old names.

Order matters most here. The list for convertListToString depends on position: it includes a literal 0 placeholder and ends with HookDetector.checkStatus(). Each renamed call has to stay exactly where its old name sat, or the encoded string shifts. A test should fix the order and values of that list, for example by comparing the output on a debuggable build with ADB on against the expected string. The callback sequence in checkInternal should also still emit 1002 second and 1013 last when those conditions hold.